The async image loader breaks when a list scrolls quickly. Once more than a few dozen image requests pile up at the same time, new requests are rejected with an exception instead of waiting their turn. The in-memory image cache is read and written from several background threads without protection, which can corrupt it. When downloading an image to the SD card fails partway through, the file and network streams may be left open. Loading should accept any number of requests, keep the cache consistent, and always release streams.

Today `AsyncImageLoader` builds its `ThreadPoolExecutor` with a core of 5, a maximum of 30 and a `LinkedBlockingQueue` capped at 10. When the queue is full the pool adds threads up to 30, and anything beyond that is rejected outright. A long list can easily queue more than 40 loads, so this limit is easy to hit. I am making the queue unbounded so that submissions always succeed. One side effect is that the pool will never grow past its 5 core threads, because extra threads are only started when the queue is full. That is acceptable, and probably kinder to the network, but it means the maximum of 30 no longer matters. Adding a rejection handler would also work, but it would still drop or block image loads, which is not what callers expect.

The cache is a plain `HashMap` that the worker threads probably write into while the UI thread reads it. I am switching to a `ConcurrentHashMap` and declaring the field as `Map`, which I think is the smallest fix that makes it correct. Wrapping every access in `synchronized` would be more invasive. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that the MD5 key and the `SoftReference` are never null at any `put` or `get`.

In the file-saving path, the `FileOutputStream` and the stream from `NetUtil.getNetWorkConnect(imageUrl).getInputStream()` are opened inside a plain try. I will move both into try-with-resources so they are closed on any exception. This needs Java 7 language level, which the multi-catch elsewhere in the project suggests is already available. A test should submit more than 40 loads at once and confirm none are rejected. It should also make the network stream throw and check that both streams end up closed.